Several files refer to Android resource ids and layouts through imported classes named like R$id and R$layout, for example com.landaza.finance.R$id. These names do not match the generated R classes, which expose nested classes such as R.id and R.layout. As a result the code does not compile against the normal resource classes. The lookups need to point at the real generated resource classes of the right module: finance, base, trade sdk, shield or the material library. The behaviour must stay exactly as it is: the same layouts are inflated, and missing views are reported by the same ids in the same order.

In this file, LazyValueSupplier reads resource identifiers from imported com.landaza.finance.R$id and R$layout. Case 7 uses them to find inputLayout inside a TextInputField. Another branch inflates dialog_cancel_all_open_orders without a parent and then looks up btn_cancel, btn_confirm, iv_close and tv_content in that order through t1_2.u. Before each lookup it reassigns viewId so that a failure names the missing view. The R$ names are not the nested classes that the build generates, so these references need to resolve to com.landaza.finance.R.id and com.landaza.finance.R.layout.

I can either import com.landaza.finance.R and write R.id.x, or use the fully qualified com.landaza.finance.R.id.x at each use. I'm choosing the fully qualified form. Files in this codebase mix resources from several modules, and a sibling file even uses a qualified marketdetail reference already. A bare R import would be ambiguous or could collide with another module's R wherever two modules meet. Spelling out the package at each call site also keeps every reference tied to the module it came from. So I drop the two R$ imports here and rewrite the uses in place.

Nothing about control flow changes. The viewId bookkeeping, the null checks and the ActionDialogBinding construction stay as they are. The only edge case is getting the owning package right. btn_cancel, btn_confirm and iv_close also exist in base, but here they must stay under finance, because that is where the old imports pointed. The same mechanical rewrite applies elsewhere: base for the BottomOkDialog binding, the material library's design_bottom_sheet, the trade sdk for the order-confirmation adapter, and shield for the TP/SL dialog. The remaining files with R$ imports still need a look.

For verification, the module should compile with no R$ references left. A test that inflates the cancel-all dialog should still produce the binding. If one id is removed from the layout, the error should still name that id, which shows that the lookup order and the reported id are unchanged.